The sign-in progress screen's binding passes its ProgressBar (pb_sign_in) to the base ProgressBinding, but it exposes no field under that view's own name. The activity or fragment that shows and hides the sign-in spinner cannot reach it by the expected name. That view should be accessible like any other bound view.

Right now SignInProgressBinding builds its views from an array of size 2. Slot 0 is the root ConstraintLayout, which it keeps privately as rootLayout and whose tag it clears. Slot 1 is the ProgressBar, which it casts and hands only to the ProgressBinding super constructor. The subclass keeps no reference of its own. So any caller that reads pbSignIn, the name generated from pb_sign_in, has nothing to reach.

I want to add a public final, @NonNull ProgressBar field named pbSignIn and assign it from bindings[1] right after the super call. That way it points to the same instance the base receives. I'd rather do this than make callers cast or go through whatever name the base uses. The other bindings in this set, such as CourseDetailBinding, are being changed to expose views under the names their activities read, so this follows the same approach. Probably the call sites in the sign-in code still need a look. A test should check that pbSignIn is non-null and is the same object as the base's progress view.